When the server asks for a song before the sound system has started, the next game tick can fail: the music handling tries to fade out a current song that does not exist yet. The game tick should run normally in that case and leave the music alone, so that an early song request cannot break the client's main loop.

In this state the sound archives and the music stream are null, because AudioManager.initTrackSet was given nulls. startTrackWithDefaults still records a request, which puts AudioManager.state at 1 once decoded with the -754579499 factor. As I read it, the audio step of onGameTick sees that waiting request and goes straight to fading the current song through AudioManager.stream. With no stream, that probably fails on a null. I could create a stream on demand at that point, but that would mean bringing up audio from inside the tick. The simpler and more honest fix is to have the fade or update path do nothing when there is no stream, since there is nothing to fade. Whether the request should stay queued until the sound system starts still needs a look in the audio manager. I don't want to guess at it here.

The regression test belongs next to the other tick tests in AmbientSoundTest. It nulls the track set, queues a song from ConditionList.musicArchive and asserts that the state is 1. It then clears playerStackSize and trackedCount, installs fresh NetworkConnection objects so the rest of the tick has what it needs, and sets game state 1 through ConfigLoader.setGameState. Finally it asserts that new client().onGameTick() does not throw. Because all of this is static state, the finally block restores the saved archives, stream, constants, audio state, game state, idleTicks and the connections, so later tests are not affected.